The language-choice click listener that serves both the record-passcode screen and the text-to-voice screen is out of step with the rest of the app. It is typed against its own activity, dialog, binding and null-check helpers, while the screens and the sibling listeners work with the standard AppCompat activity, AlertDialog, the generated view bindings and the Kotlin runtime checks. On the text-to-voice screen it also writes the chosen language's label to a title view rather than to that screen's prompt view. It should accept what the screens actually create and put the label in the right view, with behaviour otherwise unchanged.

Right now `LanguageOptionClickListener` holds a `CompatActivity` and a `CompatDialog`. It reads `RecordPassCodeActivity.binding` as a `recordbinding.ActivityBinding` and `TexttoVoiceActivity.binding` as a `speechbinding.ActivityBinding`. It reports a missing binding through `NullChecks.throwUninitialized`. On click it switches on `kind`. For each checked radio button it stores a locale code ("en", "es", "hi", "ja", "ko") in `AppPrefs`, sets a localized label on the screen, and then dismisses the dialog. Apart from the stored code, only the string resource id differs between the branches.

The listener and its neighbours no longer agree on types. `VoiceOptionClickListener` now builds its dialog with `AlertDialog.Builder` and reads the text-to-voice binding as `app.binding.ActivityBinding`. `RecordPassCodeClickListener` and `RecordPasscodeTimer` use `databinding.ActivityBinding` and `Intrinsics`. Whoever builds this listener most likely passes in the activity as an `AppCompatActivity` and an `AlertDialog` from `create()`, and this constructor cannot accept those. The text-to-voice branches also write to `titleText`. From the binding that sibling code uses, the field that shows the spoken-language prompt on that screen is probably `promptText`. I still need to check that against the layout before relying on it.

I could wrap the AlertDialog in the old helper type, or add conversion shims. That would keep two parallel ways of talking about the same objects and leave this file as the odd one out. The cleaner fix is to type the fields and constructor against `AppCompatActivity` and `AlertDialog` directly. `dismiss()` is the only dialog call here, and AlertDialog has it. The host is only cast to the concrete activity in each branch, so nothing else depends on the old types. The uninitialized-binding path switches to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches the siblings. The `throw null` after it stays, so a null binding still never gets past the check.

A few things must not change. The constructor order is en, host, es, hi, ja, ko, and the comment warns that swapping them stores the wrong language. The locals in `onClick` deliberately don't follow field order: `radioButton` is ko and `radioButton5` is en. Every resource id, 2131820667, 2131820874, 2131820692, 2131820700 and 2131820701, stays paired with the same code. Null `languagePrefs` still skips the save but still updates the label. The dialog is still dismissed whether or not any button is checked.

Other work follows from this. Every call site that constructs this listener needs a look to confirm it passes an `AlertDialog` and an `AppCompatActivity`. Both activities' `binding` fields need to be declared with the binding classes I import here. For text-to-voice that means `app.binding.ActivityBinding` with a `promptText` view. For record-passcode it means `databinding.ActivityBinding`, which still has a `titleText` view. Any remaining references to the old compat, binding or null-check helpers elsewhere probably need the same treatment. After that, those helpers can likely go.

A test should open the picker on each screen, check each language in turn, click, and assert three things. The stored voice locale must equal the expected code, the right view must show the matching string (`titleText` on record-passcode, `promptText` on text-to-voice), and the dialog must be dismissed. A second case with an uninitialized binding should expect the uninitialized-property exception naming "binding".